In the game search list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed and leaves a gap in the results. A failed load should leave the next attempt asking for that same page again.

Today the load-more handler posts a delayed task, and only when that task runs does it increment mCurrentPage and call searchGameData(mKeyWord, mCurrentPage). The existing comment says this outright: a failed load leaves the counter advanced. getDataFail only completes the refresh, keeps any results already shown, shows the no-network view when nothing has loaded, and toasts. So after one failure the next load-more asks for the page after the one that failed. I could move the increment into the success path, but the request is built from the already-incremented value. That rewrite touches more code than simply stepping back on failure.

The guard matters. I only decrement when mCurrentPage is above 1, so a failed first search or refresh never drives it to 0 or below. The comment in the runnable has to change to describe this. A test should show that a failed page-3 request, followed by load-more, requests page 3 again, and that a failure on page 1 leaves the counter at 1.